The route finder screen leans on an internal class from the AppLovin ad SDK (`com.applovin.impl.adview.t_2`) to receive location results when it starts location updates. That couples location handling to ad library internals that can change or vanish with any SDK update. Its collapsible-banner callback also needs to match the current banner callback contract. The screen should build against the app's own location types and the current ad callback API. Location updates should still start whenever location permission is granted.

In the permission-granted branch, FindRoutesActivity builds a QuickLocationCallback with `this` and `t_2(this)`. `t_2` is imported from the `com.applovin.impl.adview` package. The name says nothing about what it does with the location it gets, and it has no business in location code. It then gets FusedLocationSource and sets `intervalMs` to 2000. I'll pass a LocationSourceHolder.LocationConsumer instead. That is the app's own consumer type, so the ad import can go. I'll make it an empty lambda, because nothing on this screen seems to need a per-fix side effect here. Before I settle on that, I still need to confirm that `t_2` did nothing the screen relies on. I could write a new named consumer class, but an empty SAM lambda is the smallest honest replacement until a real consumer is needed.

The banner callback override is currently `onAdResult(result: AdResult<AdView>)`. It needs to be `onResult`, probably to match BannerAdCallback as it is defined now, or the override won't compile. Its body is unchanged: any result hides `binding.nativeAd.adRoot`, whether or not the banner loaded. The permission check still accepts either coarse or fine location, and the 2000 ms interval is unchanged. A test should cover two things. Opening the screen with location permission granted should start updates at 2000 ms without touching ad SDK classes. Any banner result, success or failure, should hide the native ad.